When a rotated image is larger than its content area and the view is set to fit-centre, it comes out off-centre whenever the view has padding. The rotate, scale and translate also seem to stay on the canvas after the image is drawn. The image should sit centred in the padded area, and nothing drawn afterwards should inherit these transforms.

Right now the method records `canvas.getSaveCount()` as `saveCount` but never actually saves. So whatever restore the method probably does later with that count has nothing to undo. The scale, rotate and translate then stay in effect for any drawing that follows on the same canvas. Calling `canvas.save()` instead pushes a real save point and returns the count to restore to. That keeps the transforms inside this drawing step. I still need to check that the later restore uses `saveCount` and runs on every path.

The second problem is the scale pivot. When `needMapper` is true, the scale uses `dwidth / 2` and `dheight / 2` as its pivot. That is the centre of a box at the origin, not the centre of the content area, which is offset by `left` and `top`. With no padding the two points match, so the bug hides. With padding, the scaled image shifts toward the top-left corner. The rotation step already works from the content centre, according to its comment. So the fix is to use `left + dwidth / 2` and `top + dheight / 2` as the pivot, which keeps one centre for both steps. I prefer this to rearranging the transform order.

A test should use a FIT_CENTER view with uneven padding and an oversized drawable. It should check that the drawable's centre lands on the centre of the content area. It should also check that the canvas matrix and save count are the same after drawing as before.